Sharing an image from the photo gallery screens currently goes through a FileProviderWrapper helper to build the content URI. Sharing should instead use the standard support library FileProvider directly, with every gallery content activity behaving the same way.

In this activity, the share path copies the image into a local file and closes both streams. It then asks FileProviderWrapper.getUriForFile for a content URI, using the application context, an authority of the package name plus ".provider", and the file. After that it adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper is an extra layer of unclear purpose, and the call it makes can go straight to android.support.v4.content.FileProvider. The other Photogallery content activities share through the same pattern, so I am switching all of them in the same way rather than leaving a mix.

The arguments stay exactly as they are, and so do the authority string, the read grant and the EXTRA_STREAM. The only edits are the FileProvider import and the class named at the call site. The manifest provider with the ".provider" authority and its paths XML probably still need a check, to confirm they cover the directory this file is written to. Otherwise getUriForFile throws IllegalArgumentException. The wrapper class itself still needs a look; it may become unused or be removed in other files. A test should share an image and assert that the intent carries a content:// URI under that authority, with the read grant flag set.